The list adapters are built on a base adapter and row holder whose members have opaque names: a_2, b, a(...), and a field called a. Nobody can tell what calling them does. Reading or writing an adapter such as the risk-level answer list means guessing which a() finds a view, which sets text, and which returns the row. The adapters should be built on a base adapter and holder with self-describing names, with no change to what each row shows.

RiskLevelAnswerAdapter extends a_2<RiskLevelAnswersItemsDto> and overrides a(b holder, int position). It reads the item from a field named a. It calls holder.a(R.id.iv_choose) to get the tick ImageView and holder.a() for the row view. It also calls a two-argument holder.a(R.id.tv_answer, ...) to put the "seq.desc" text into the row. These are three overloads of one name, and only the argument types tell them apart. That is the problem. I'm moving this adapter, and the others like SupportBankAdapter and EAcNoTransDetailsAdapter, onto BaseListAdapter<T> and ViewHolder in com.github.jalriro.tools.adapter. There the calls become bindView, data, getView, getConvertView and setText.

I considered only adding comments to the old calls. I prefer renaming through a new base because the names then show up at every call site. BaseListAdapter also replaces a null list with an empty ArrayList, so a later data.get stays on a non-null list. The body logic stays as it is: the "." joining the sequence and description, and the #f1f5ff or white background with the tick shown or hidden. Every subclass of a_2 has to move at once, or they will mix two base classes. Any caller that uses the old method names still needs a look. A test should check that a bound row shows "seq.desc" and that clicked and unclicked rows get the right background and tick visibility.